When a collar drops offline, the 5-minute offline timer marks the dogs offline and clears their fence alerts. It then hands the updated dogs back into the main screen's dog-data handling from its own Timer thread. If a dog is still outside an alert-enabled fence at that point, the "Out of the fence" alert should fire again. That means a system notification plus the on-screen dialog, with the dog still marked on the map. Today the dialog is shown from that background thread rather than on the UI thread, so the re-alert is not shown reliably.

In MainActivity's dog-data handling, for each fence with alerts on, a dog that FenceUtils.isPtInPoly says is outside triggers NotifyUtils.notify, then DialogUtils.showDialog with the exited_fence_tip text, and then dog.map[entity.name] is set to true. Usually that callback runs from Bluetooth parsing. The offline timer, though, calls FormatCmd.onFormatData.onDogData directly from its Timer thread after setting isOnline to false and clearing the alert flags. Building and showing a dialog off the main thread is the problem: Android expects windows to be created and shown on the UI thread.

The smallest fix is to wrap only the showDialog call in runOnUiThread. I could push the whole callback onto the UI thread, either in the timer or in MainActivity. But the fence check, the notification and the dog.map update currently run inline on whatever thread calls in, and I would rather not change their ordering or timing. Notifications can be posted from any thread. Since runOnUiThread runs immediately when already on the main thread, the normal Bluetooth path should behave as before. The dialog now opens asynchronously on the timer path. That seems acceptable, because nothing after it depends on the dialog being up. Other UI work in the same callback, such as marker updates, probably deserves a look for the same issue.

The test sets up an alert-enabled fence away from the dog, connects collar Rex, and sends a GPS fix, which should produce one dialog. Next it loads the Dog entities from ObjectBox, marks them offline, and calls onDogData from a separate thread, joined before idling the looper. After that it expects a second dialog, two notifications in total, and the Rex marker's icon to be dogstanding[0].